The first-page activity keeps working after it has been closed. Its timers and handlers keep firing, and async event responses keep updating lists and views of a dead activity. This can crash or leak the screen. Also, when the periodic event poll fails, polling stops for good instead of trying again. Separately, the key handler swallows every key press, so keys other than the one it explicitly handles never reach the default behaviour. The activity should stop all background work once destroyed, keep polling after a failed response, and pass unhandled keys on.

Right now onDestroy only stops mLocClient and dismisses the progress dialog. The `timer` and `refreshtimer` are never cancelled, and `handler` and `refreshhandler` keep any queued or delayed messages. So a message with what==102, or a scheduled task, can still run handleMessage after the activity is gone and touch `datas`, `size` and views. The async callbacks in the polling path and in initeventData behave the same way: they write `datas` and clear `adapterdata` whenever a response arrives, even after teardown. In onDestroy I cancel both timers, call removeCallbacksAndMessages(null) on both handlers, and set a `destroyed` flag. The flag covers work that is already in flight and that cancelling cannot stop, such as network callbacks. handleMessage, the polling callBackAsync and initeventData's callback each return early when the flag is set. In initeventData the check sits right after the cast and before `datas` is assigned.

The poll callback only reschedules itself inside the success branch, through the delayed timer task that sends the next message. A null or failed response therefore ends polling. I add an else branch that calls dingshiguanli1() to restart it. I should check that dingshiguanli1 does not fire an immediate request in a tight loop when the server keeps failing, and that it does nothing harmful after destroy. The early return on `destroyed` at the top of the callback covers that second case.

In onKeyDown, the switch breaks out of the handled case and the method then returns true unconditionally, which eats every key. I make the handled case return true itself and send everything else to super.onKeyDown.

Tests should cover three things. No handler or callback touches the views after onDestroy. A failed poll schedules another poll. Non-handled keys reach the default handling.